The Instagram client has three problems. Its following list always returns the first page of followed accounts, so asking for later pages gives the same users again. Loading later pages of a tag search fails instead of continuing the results. And logged or reported errors show only an unreadable array reference instead of a stack trace. Following and search should page correctly, and errors should carry real stack traces so failures can be diagnosed.

In the following-list method, I pass the account's own id to client.getUserFollowList no matter what page is requested, so every page repeats the first batch. The search path already handles paging: page 0 runs the query, and later pages follow the pagination of the feed cached under username + SEARCH. I want the following list to work the same way. On page 0 I call getUserFollowList. On later pages I read the feed cached under username + USER_FOLLOWING and call getUserFollowListNextPage with its pagination. If that pagination has no next page, I return null to mark the end of the list. I still need to check that the new UserFeed is written to that cache key after each fetch. If it isn't, page 1 reuses stale pagination. If nothing is cached at all, `last` is null and the hasNextPage check throws on any page after 0. That is worth a look too.

The search next-page branch casts the cached object to MediaFeed. The tag search probably caches a TagMediaFeed, so the cast fails and the generic catch turns it into a connection error. Casting to TagMediaFeed and taking its pagination fixes this without changing what gets cached.

Both catch blocks pass exception.getStackTrace().toString() to the log, and the second also passes it to setConnectionError. That only prints the array's identity. Log.getStackTraceString(exception) gives the full trace, including causes, and needs no helper of my own.

Tests should check that page 1 of following returns different users from page 0, that paging past the last page returns null, and that search page 1 succeeds after a page-0 tag search.